In TestMemberReportActivity, the loops over the fetched test members name each element `responseData`. The name suggests a raw API response, but the element is a `TestMember`. Readers misread what is being iterated. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The two loops iterate over `members`, a list of `TestMember`. The first builds a `ReportActivityTestUserAdapter.Bean` per member from its name and id and adds it to `testUserList`. The second walks the same list with a running index and calls `sp_testuser.setSelection(index)` when a member's id matches `testMemberId`. Both name the loop variable `responseData`, which reads like a response wrapper and hides what the element is. I am renaming it to `member` in both loops. That matches the element type and the `members` collection, and it follows the same cleanup of vague names like `m`, `s` and `bean1` elsewhere in the project.

This is a pure rename inside each loop's scope. I need to confirm that `member` does not shadow a field or an outer local in that callback. The selection logic is unchanged: every match calls `setSelection`, so the last match wins, and row 0 stays selected if nothing matches. No new test is needed beyond checking that it still compiles and that the spinner still fills and selects as before.